When no city list has been saved in preferences yet, opening the edit-profile screen (and likewise the post-ad and edit-ad screens) can crash or misbehave. With no stored list, these screens should still open normally, showing only the "Select City" placeholder.

In EditProfileFragment I read "CITY_LIST" from preferences with an empty string as the fallback. I then add the "Select City" placeholder at index 0 and hand the JSON to Gson. Gson probably returns null for an empty string, not an empty list, so adding or iterating over the result would throw. This can happen on a first launch, or any time the city list has not been fetched and saved yet. The cleanest fix is to make the fallback "[]". Gson then parses it to an empty list, the spinner holds just the placeholder, and the one-position offset described in the comment still holds. I could add a null check after parsing instead, but that would have to be repeated at every call site.

PostAdsFragment and SaveEditedAdFragment read the same key with the same empty fallback. They need the same default, so all three behave alike. A test should clear the preference, open each screen, and check that it does not crash and that the spinner shows only "Select City" at position 0.